Several UPDATE statements in DashboardActivity bind their arguments in the wrong order. Each statement has the form "SET value = ? WHERE name = ?", but it is given the name string for the first placeholder and the value string for the second. As a result, it looks for a row whose name equals the intended value and would write the name into the value column. These updates never touch the row they are meant for, and they fail without any error. Each UPDATE should set the value column to the local value and select the row by the local name.

In five places in this activity, a local name and a local value are declared, and then execSQL runs "UPDATE <table> SET value = ? WHERE name = ?" with the bind array {name, value}. SQLite fills placeholders by position. The first ? (the new value) therefore gets name, and the second ? (the WHERE key) gets value. The WHERE clause compares the name column against the value string, which probably never matches. Even if it did, it would store the wrong text. The comment at one call site says an UPDATE that matches no row changes nothing and raises no error. That is why this bug stays hidden.

The fix is to reorder each bind array to {value, name}, so the order matches the placeholders in the SQL. I also considered rewriting the SQL to "SET name... WHERE value...", or switching to ContentValues with update(). Rewriting the SQL would change the meaning of the statements. Switching APIs would be a bigger change than the problem calls for. Reordering two elements keeps the SQL text, the tables, and the try/finally close handling exactly as they are. The affected sites cover both the database and secondDatabase handles, and the same reorder applies to all of them.

The same kind of slip shows up in other activities. There, single-placeholder SELECT and DELETE statements keyed on name are bound to value, and they are being corrected to bind name. I should scan the rest of this file for any execSQL that still binds the wrong local, including SELECT or DELETE calls, and not stop at the five UPDATEs I already know about. Using execSQL for a SELECT is odd in itself. That is a separate issue, and I'm leaving it alone.

A test should insert a row with a known name into each affected table and then trigger the relevant action. It should assert two things: the value column now holds the value string, and the name column is unchanged. A second case should confirm that running the update when no row has that name leaves the table unchanged and raises no exception.